The view binding for the room user "more" menu (the RoomUserMoreMenuBlock binding) looks up its views through short, opaque helper calls like Utils.d. Readers can't tell what each lookup does. It also doesn't match the standard ButterKnife API the rest of the code base is moving to. Its five menu views should be bound through the library's named, required, type-checked lookup, so the binding reads clearly and still compiles.

Right now the binding constructor fills five fields through a helper named Utils.d. These are mMenuItem1, mMenuItem2, mMenuItemCancel, mRlUserMenuBan and mSliceRoomUserMoreMenu. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either RelativeLayout or LinearLayout. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So d is probably just an unclear alias, and I can swap in the real name without changing ids, descriptions or classes. The same cleanup is happening across related classes. The fragment's @BindView annotations gain explicit ids, EventBus.c().l becomes getDefault().post, and other ViewBinding classes get the same rename. Keeping this file in step means it builds against the real butterknife.internal.Utils.

I am not touching the types. Each lookup names the field's declared class. A wrong class here could show up as a compile error or as a runtime failure when the view is bound, so I'll keep them exactly as they are. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, since other bindings are changing their imports too. The unbind method below the constructor stays as it is. A test should inflate the slice_room_user_more_menu layout and bind it. It should then assert that all five fields are non-null and have the expected types. It should also confirm that clicking menu_item_2 still posts EnterEvent and UserKickEvent.